The provider factories in NetworkSettingsDomainModule each store the module's result in a local variable, null-check it, and then return the variable. That is three statements where one would do. I want every factory in this module to return the checked result directly, so the pattern is short and consistent.

In provideUpdateAdvRouterSettingsUseCase, the factory calls NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvRouterSettingsUseCase with the repository and the preload data provider. It puts the result in a local useCase, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The sibling factories for DNS, Wi-Fi, address, port-forward, stream and fetch/delete use cases repeat the same three lines. I can collapse this into a single return of checkNotNullFromProvides around the module call, because Dagger's checkNotNullFromProvides returns the reference it was given. That means the method hands its argument back, so the returned value stays the same.

Behaviour should not change. A null from the module still fails inside checkNotNullFromProvides before anything is returned. A non-null instance still comes back as the same object. The comment about the null check still holds, so I keep it. The other factories need the same edit for consistency. A test should pin two things: the factory returns exactly the instance the module produced, and a null from the module still makes the call throw.